The exercise screen has to move to the project's reworked base activity, which is now generic over its binding and view model. The abstract hooks have been renamed. The preferences helper lives in a new package. The application now exposes its shared state as the app view model. Until this screen follows along, it no longer compiles against the new base. Its behaviour should stay the same: saving wrong-answer counts, and requesting a back ad on exit when the operation switch is on.

ExerciseActivity still extends a raw BaseActivity and overrides viewModel() and bindViewModel(). It imports SpHelper from prefs, and it sets showBackAd through getSharedViewModel() on MyApplication. All of that points at the old base and application API. Sibling screens like ExamActivity, WrongQuestionActivity and TextSearchActivity are being moved the same way. So I'll declare BaseActivity<ActivityExerciseBinding, ExerciseViewModel>, rename the hooks to provideViewModel() and bindBinding(), switch the import to util.SpHelper, and call getAppViewModel().

I'm keeping this to a rename. Now that the base is typed, the casts of binding and mViewModel could probably go, as WrongQuestionActivity drops them. I'm leaving the casts in place here to keep the step small, matching ExamActivity. The signature of provideViewModel still returns BaseViewModel, which should satisfy the generic base, but that needs a check. onIndexSelected still casts mViewModel to write currentIndex, and that keeps working. The wrongNumber write through SpHelper.put must keep the same "wrongNumber" key so stored counts survive. Nothing behavioural changes. A test should confirm that leaving the screen with exercise_back_ad enabled sets AppViewModel.showBackAd to true, and that the wrong-number preference is still written.